The interstitial dialog handler in the ads package talks to the ads SDK through unclear names: a generic load callback, an interstitial handle, a load error type, and a host class `ep` whose methods are `W3`, `a4` and `Z3`. Nobody can tell from the code which SDK calls happen on load, on failure or before showing. I want this handler, along with the app-open and full-screen callback code it shares types with, to use the Google Mobile Ads SDK's own interstitial, load-callback and error types and descriptive host method names. Its load, show and failure behaviour must stay exactly as it is.

Today `DialogHandler` extends `LoadCallback` and overrides `onLoaded` and `onLoadFailed`. For kinds 0 to 2, `onLoaded` casts the result to `InterstitialHandle` and calls `attach`. `attach` sets an `AdCallback` through `setShowCallback` and then shows the ad on the `ActivityBase` host. Kind 0 uses callback kind 3, kind 1 uses kind 4, and anything else uses kind 5. For higher kinds, `onLoaded` casts `host` to `ep` and calls `W3(ad, dialog, extra)`. The failure path calls `a4(ep.Z3(error), extra)`. The logic is fine. The problem is that none of these names say which SDK type or callback they stand for, so a reader cannot check the handler against the ads API.

I am moving the handler onto the SDK's real types. It will extend `AdLoadCallback` and override `onAdLoaded` and `onAdFailedToLoad`, which take a `LoadAdError`. It will cast to `InterstitialAd` and call `setFullScreenContentCallback` before `show`. The host becomes `MediationInterstitialHost`, with `onInterstitialLoaded`, `onInterstitialFailedToLoad` and a static `errorText` for the error string. The override names have to match the base class exactly. If only the base class were swapped, the old `onLoaded` and `onLoadFailed` would stop being overrides: `@Override` would fail to compile, or without it the SDK would never call them.

I could keep a thin local adapter layer and leave these classes alone. That would only keep the indirection this task is meant to remove. Renaming in place keeps every branch, cast and kind mapping the same, and the result reads like the SDK's own API.

This cannot land in `DialogHandler` by itself. `AdCallback`'s constructor and its `data` field must accept an `AdLoadCallback`, because `attach` passes `this`. `AdCallback` itself must extend `FullScreenContentCallback`, with show-failed, shown and dismissed overrides renamed to the SDK's names. `LoadHandler` must follow the same way for app-open ads, using `AppOpenAd` and `AppOpenAdState.fullScreenContentCallback`. The imports in the large setup file need updating too. I still need to check that `onAdLoaded(Object)` overrides correctly against the SDK's generic callback signature. I also need to check that every other caller of the old `ep` methods now goes through `MediationInterstitialHost`. The class comment still mentions `ep`, so it needs a look as well.

The casts are the main edge case. A host or result of the wrong type still throws `ClassCastException`, and the untyped fields keep their per-kind meaning. A test should check three things. First, kinds 0 to 2 set the full-screen callback with kinds 3, 4 and 5 before `show`, and on the activity host. Second, higher kinds forward the ad, `dialog` and `extra` to `onInterstitialLoaded` in that order. Third, a load failure on a higher kind passes `errorText(adError)` together with `extra` to `onInterstitialFailedToLoad`.